The app's Robolectric tests keep repeating the same plumbing. Several test classes each write their own way to sign up and sign in, find and tap a row by its text, open a toolbar menu item, read the latest alert's message, and hand the viewer its GL surface. Each copy uses its own password. The library tests are also flaky. They tap rows or unlock items while the library's cloud sync may still be running, and a sync started in one test can finish into the next test's process. I want one shared set of helpers, and library interactions that wait for the sync to settle.

Today the library cloud test carries its own private helpers. `signIn` calls `cognitoSignUp` and `cognitoSignIn` on `Emb3DAuthController` with the password "Passw0rd!" and saves the user. `find` walks visible views for a `TextView` with matching text, and `tap` climbs from that view, itself included, to the nearest view with click listeners. The scene activity test signs in through nested handlers with "Secret-123". The accounts test has its own `signUp`, its own `clickMenu` and a `PASSWORD` constant. `pickFile` and `menu` reach into the `Toolbar` menu by hand. `waitForViewer` queues the four renderer calls itself. The zip error check reads `ShadowAlertDialog` through `shadowOf` and `getMessage()`.

None of that is specific to one class, so I am moving it up into `AppTestCase`. That means `signIn`, `find`, `tap`, `clickMenu`, a `surfaceReady(viewer, width, height)` that does the renderer handshake, and a `latestAlert()`. From the way the zip test uses it, `latestAlert()` returns the latest alert's message text, or null when there is no alert. `PASSWORD` moves there as a protected constant, and the shared sign-in should probably use it, so every account the tests make shares one password.

This file then drops its local helpers and the imports that only they needed: `Context`, `Emb3D`, `Emb3DAuthController`, `User`, `Emb3DViewer` and `ShadowAlertDialog`. `waitForViewer` becomes a call to `surfaceReady` with 640 by 360 followed by the existing wait on the title and the loading view. `pickFile` and `menu` call `clickMenu` with `R.id.toolbar`. I could have kept the copies and only fixed the passwords, but the copies were already drifting apart, and the scene test needs the same sign-in, so one version is the honest fix.

The flakiness is a separate concern. The current waits only check that rows like "Desk" or "Tour" are shown and that no list shows a refresh spinner. My guess is that rows can appear before the library's sync has finished, and a sync landing mid-interaction may rebuild the list or change the state that an unlock or tap depends on. So before the unlock attempt on "Statue", before tapping "Desk", and before working with the "Tour" story, I am adding a `waitForSync(library)`. The scene test's `clickRow` gets the same treatment. It waits for the sync, finds the row, clears earlier started activities, clicks once and asserts that `SceneActivity` opens. That replaces clicking repeatedly until something matching turns up.

There is a cross-test edge as well. `endProcess` clears singletons such as `Emb3DAuthController.instance` and `Emb3DLibrary.instance`, but a sync still in flight could deliver its results afterwards into the next test's fresh process. `endProcess` should therefore first go through every activity the `ActivityLifecycleMonitorRegistry` knows, in every `Stage`. For each `LibraryActivity` it waits until its sync is no longer in progress, and only then clears anything. Tests that never start the library pass through that loop untouched.

The tests should pin down behaviour, not the helpers. A wrong password on a locked item shows the `invalid_password` toast and leaves the navigation fragment visible. Tapping a scene row starts exactly the expected activity. A zip holding only "notes.txt" produces the `error_load_zip` alert message. The open-file flow still asks for `READ_EXTERNAL_STORAGE`. The other test classes that lose their copies, such as the accounts and scene tests, need a pass to confirm they compile against the shared helpers and still sign in with the shared password.